Several UI classes get their layout, view-id and drawable references from the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`, `AppResources.DrawableIds`) and not from the generated `R` class. One of these is the form-function bar in the moment-publish area, with its move-up, move-down and delete buttons. These classes should use the standard generated resource references directly, like ordinary Android code. Behaviour stays exactly the same. The point is that resource lookups become consistent and easier to follow across the codebase.

Right now `FormFunction.initViews` inflates `AppResources.LayoutIds.form_function`. It wires `AppResources.IdRes2.function_move_up`, `function_move_down` and `function_del` to one `clickListener` and sets `AppResources.DrawableIds.bottom_radius_with_stroke_gray_bg` as the background. The listener then compares `v.getId()` against the same `IdRes2` constants to decide between `onMoveUp`, `onMoveDown` and `onDelete`. I'll replace the import with `com.tencent.gamehelper.R` and map each name straight across: `LayoutIds` goes to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`. The resource names stay the same. The if/else-if chain already compares ids at runtime and has no `switch` on them, so it keeps working even if `R.id` values turn out not to be compile-time constants in this module.

The same mapping applies in the other classes that use `AppResources`, such as FeedBackFragment, CalendarViewHolder and NetbarPropsView. One thing needs a check there. NetbarPropsView uses `@BindView`, and annotation arguments have to be constant expressions. So I must confirm that `R.id` fields are final in the module that compiles it; if they aren't, that class needs another approach.

I also need to check that every referenced name exists in the `R` class of `com.tencent.gamehelper`. A missing one fails at compile time, which is good because the error can't slip through. The check worth doing is to tap each of the three buttons and make sure it still fires the right callback, and that the background drawable still renders.